The collect-details screen has two display bugs. The top divider line's left margin is computed from screen height while its right margin uses width, so the line sits off-center and shifts with aspect ratio. Separately, the rarity lookup falls through: if a lower rarity (e.g. "R") has no matching config entry, it returns a higher rarity's value. Both margins should scale with width, and each rarity should only yield its own value or an empty result.

In the layout callback I set userCollectDetailsTopLine's margins with setMargins, using height * 43 on the left and width * 37 on the right. The right margin, and probably the rest of this layout, scales by width, so the height-based left value is almost certainly a typo. On tall screens it pushes the line too far right. I'll make the left margin width * 43 and leave the right and vertical margins unchanged.

The rarity switch has case groups like "R"/"2", "SR"/"3", "SSR"/"4" and "UR"/"5". Each checks VariableConfig.SUBS_VER_CONFIG and returns on a match, but if the config is null or nothing matches, control runs into the next case and can return that rarity's value. I'll end each group before "UR"/"5" with return "" so a miss stays in its own case. Callers probably already handle an empty string, since the method likely returns one by default, but that still needs a look. Adding break instead would also work if a final return exists after the switch. Tests should check that a config lacking the "R" entry gives "" for "R" rather than the "SR" value, that a null config gives "", and that the line's left margin scales with width.